In ImageTransformView, the transform state field starts as a bare 0 rather than the named "no transform" state, so a reader has to know what 0 means. Two lines also carry stray double spaces. The class should read consistently, with no change in behaviour.

The field transformState starts as the literal 0. Its comment says it is one of not animating, transforming in, or transforming out. The class names the idle state TRANSFORM_NONE, so initializing with that name states the intent directly. It also keeps the field tied to the constant if the numbering is ever changed. I assume TRANSFORM_NONE equals 0, because otherwise the starting state would change. I should check its declaration before relying on that.

The other two edits are only whitespace. One is the double space after instanceof in the ColorDrawable check in prepareTransform. The other is the double space in the endRect.height assignment. Neither changes behaviour. A separate test would add nothing beyond one check that a freshly built view reports no transform in progress, as before. No other code needs to change.